In AllAppSearchActivity, the view inflated for the "app added" success dialog is held in a variable called `inflate1`. The name says nothing about what it holds, which makes the dialog code harder to read. Give it a descriptive name without changing how the dialog behaves.

When a user favourites an app from the search screen, the code sets "attention" to `WorkViewModel.FAVORITE_VALUE[1]` and reruns `doSearch()`. It then inflates `R.layout.dialog_app_add_success` into `inflate1` and passes that view to `DialogUtils.showDialog` with `Gravity.CENTER` and the `logistics_people_dialog_width` dimension. It also looks up `tv_cancel` and `tv_submit` on the same view. Cancel only closes the dialog. Submit closes it, sets `Activity.RESULT_OK` and finishes. Nothing is broken; the numbered name only hides that this is the dialog's content view. The same kind of cleanup is happening elsewhere, with names like `group1`, `file2`, `item1` and `intent1` becoming names that describe what they hold.

I'll rename it to `dialogView` and update all three places that use it in this block. Renaming the layout or the `dialog` variable isn't needed. This is a local `val` inside a lambda, so nothing outside it refers to it. A build is enough to confirm the rename is complete. Any test should still check that submit returns `RESULT_OK` and finishes, and that cancel only dismisses the dialog.